When connecting elements is abandoned partway, the edit that was opened for it stays open. This happens after a warning dialog, or when the user declines the timing-rule confirmation. That leaves undo/redo and later actions in an inconsistent state. Every early exit should close the pending edit cleanly, just as a completed connection does.

The action in ConnectElementsAction probably begins an edit before it validates the connection, and only closes it on the successful path. There are three bail-out points. One is the warning shown (over ruleChooser or the main frame) when the connection isn't allowed. Another is the warning about a rule that can't be applied. The third is when CheckedConfirmDialog.confirm returns false. Each of these simply returns, so the edit begun earlier is never ended. The same pattern exists in a second ConnectElementsAction and in ShowTimingDialogAction, so all three need the same fix.

I'm adding endEdit() right before each early return. A try/finally around the whole body would also work, but the method's success path probably already closes the edit itself, so a finally could call endEdit twice. The confirm check's single-statement if becomes a block. A test should cancel or trigger each warning and then check that no edit stays open and that the undo history is unchanged.